The DI definition classes in app.blacklist, ScalarsConverterDefinition among them, are built on the unclear v.w.b.Function2 and v.w.c.Lambda types. They should use the standard Kotlin function and lambda base types that Koin's scope API expects, so the container resolves them normally and the code stays readable.

ScalarsConverterDefinition extends the raw v.w.c.Lambda and implements v.w.b.Function2<Scope, DefinitionParameters, ScalarsConverterFactory>. Its invoke needs nothing from the scope. The sibling definitions are the same: Logging, RxCallAdapter, Gson, GsonConverter, ConfigApi, VpnApi and HttpClient. Some of them also call Reflection.a to get class keys. I am switching all of them to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with Reflection.getOrCreateKotlinClass where the scope does a lookup. Koin's Scope.get works with those Kotlin types, so mixing in the unclear ones is fragile.

Here I use the generic Lambda<ScalarsConverterFactory> instead of the raw form, so the return type matches the Function2 declaration. The unqualified RetrofitDefinition moves to the standard Lambda and Function2 too, but keeps the raw types and renames h to invoke. That file probably still needs a look. A test should resolve each definition from a Koin scope and confirm that ScalarsConverterDefinition.INSTANCE returns a non-null ScalarsConverterFactory.